The shade picker test opens SwatchesShadeActivity by stuffing a product into SwatchesShadeActivity.SharedProductHolder and launching the picker directly with the "productScreenActivity" activity-name extra. That skips the real path a user takes: launching the app, landing on home, following a product link, waiting for the product page to load, and tapping "View all shades". As a result, the test cannot catch breakage in how the product page hands the product and mode to the picker. I want the picker tests to reach the picker the way a user does, so that the hand-off itself is exercised.

Today the helper `open(long productId)` builds a Product with Gson from the stub store's JSON for that id. It places it in `SharedProductHolder.INSTANCE` and builds an Intent for SwatchesShadeActivity that carries the activity-name extra set to the product-screen value. It then sets the activity up directly and waits until the swatches RecyclerView has an adapter, because that list is only built once remote config has answered. Everything the product page normally does before the picker opens is faked. If the page stopped filling the holder, passed the wrong extras, or started the picker for result differently, these tests would still pass.

I want the helper to follow the user's route. The app starts from a launcher intent into SplashActivity. I advance the main looper by `SplashActivity.SPLASH_MILLIS` so the splash forwards, then build HomeScreenActivity from the splash's next started activity. From home I go through `Navigator.openProductScreenByUrl` with a product URL built from the product's handle. The handle comes from the stub store's JSON, so it matches whatever the server serves. Deriving the handle there avoids hard-coding one and keeps the helper working for any seed product id. Only the path segment after the host should matter. The host is a placeholder, and whether the URL parser accepts it still needs a look.

Next I build ProductScreenActivity from home's next started intent and idle the looper so its fragment commits. I find the ProductFragment in `R.id.fragmentholder` and wait on the stub server until `page.getProduct()` is non-null. Clicking before the product has loaded would probably do nothing or crash, so that wait is essential. I then click `R.id.textview_all_shades`. The picker is started for a result, so it is read from `getNextStartedActivityForResult()` and not from `getNextStartedActivity`. That choice also checks that the page really starts it for result, which is what "hand it back to the page" relies on. The existing adapter wait stays as it is.

I could have kept the holder shortcut and only asserted on the extras, but that would still bypass the click handler. Driving the page keeps the test honest at modest cost. Splash and home are built only to obtain real intents. Calling Navigator from the home activity mirrors how a link is followed, and it avoids depending on home's own UI.

Imports change to match. Gson and Product are no longer needed here. SplashActivity, HomeScreenActivity, ProductFragment, Navigator and `java.time.Duration` come in. The class comment is rewritten to describe opening the picker from "View all shades", along with pick, add to bag, hand back, notify-me, and the server refusing. One edge case is that SplashActivity may route somewhere other than home when session state differs, for example before sign-in. I should confirm it starts HomeScreenActivity in the states the tests use. Another is that the fragment id must match what ProductScreenActivity actually uses.

The existing tests must still pass through this route: picking a shade, adding it to the bag (bag size stays 0 when the server refuses), and notify-me on the out-of-stock shade. They now also pin down that the product page launches the picker for result with a product the picker can render.